The settings deletion dialog's confirm button, labelled "Eliminar", cannot be rendered. The text-button entry point it calls has no implementation in TextHeader, so the dialog is missing its action. It should render as a clickable button around its label that ignores clicks while disabled.

TextHeader today only forwards text rendering to zu5.b. The material3 TextButton that the deletion dialog calls lives under this holder's name, and it has no body. So the dialog's row content, which includes the new ChapterDialogContent kind 4 lambda that emits the "Eliminar" text, never reaches the tree. I'll add a static confirmDialog method that keeps the TextButton parameter shape (onClick, modifier, enabled, shape, colors, border, content, composer, changed, defaults). It emits a "Button" node through the existing emit helper. The click handler is passed only when enabled is true and is null otherwise, so a disabled button takes no clicks. The content slot is a Function3 over row scope, composer and changed. I invoke it with a null scope and 0 for changed, which is fine because the label lambda ignores both. Shape, colors and border go unused, and so does the palette error colour.

ByKind's scope parameter probably needs loosening to Object, and LazyValueSource should also extend ComposeFunction0 so onClick lambdas fit where a ComposeFunction0 is expected. A test should pin down three things: a "Button" node holds the "Eliminar" text, the click is wired when enabled is true, and it is null when enabled is false.